When a host places the report screen (for example through OAReportHostFragment with a report id and source), the screen does not come up properly: its view model is not built with the dependencies it needs, so the report never loads. Opening a report from its host should show the report screen and start loading the report and its chart, as other analytics screens do.

Today OAReportFragment gets its OAReportVM through a plain `by viewModels()`, which falls back to the default factory. That factory can only build a view model from a no-arg, Application or SavedStateHandle-style constructor. OAReportVM probably needs more than that: the fragment arguments carrying the report id, the WaveClient API, the favorites repo, a PerfLogger and the feedback prefs. So a report placed by its host fails before it ever loads. I'll pass a factory lambda to viewModels that builds an OAReportVMFactory and sets those fields: requireArguments(), WaveClient.instance, FavoritesRepo.getInstance(), a callback returning a fresh PerfLogger, and EaSdkPrefs.getFeedbackPrefs().

The lambda runs lazily on first access to viewModel, so requireArguments() is safe as long as the host attaches arguments before the fragment touches the view model. The host in the test does that through OAReportFragmentArgs. I still need to check that the factory's create method uses every field it is given. A test should open OAReportHostFragment with a tabular report id and serve that report's describe response. It should check that the child fragment tagged "oa-report-<id>" exists. It should also check that the run reaches the chart engine's JavaScript runtime (JSHelperUtilsKt), which shows that the view model was built and loading went past the describe call.